On a fresh install, where neither the voice nor the notice switch has been saved yet, opening the user settings screen misbehaves. Never-set switches should count as on, both in how the screen applies them and in what the settings page displays.

Right now intSetting calls CacheTool.getCache("openVoice").equals("1"), and probably does the same for "openNotice", straight away. When nothing has been saved for a key, getCache probably returns null, so the screen fails before any switch is applied. The existing test hides this because it seeds "openNotice" and "openVoice" before starting UserSettingActivity. A null check placed only around the equals call would stop the failure, but it would not be enough. The HTML page reads these values through the bridge's get_catch call, so it would still see an empty value and could show the switch as off while the app behaves as if it were on.

So I'll write "1" into the cache for any missing key before the existing comparisons run. That way the activity and the page read the same value. Stored values, including "0" or anything else that is not "1", stay untouched and still apply the off state. The test should drop the seeding, start the screen with an empty cache, and assert that get_catch returns "1" for both keys and that push is not stopped.